The playlist manager services are hard to read and review because single-letter names appear everywhere. The context parameter is `c`, the playlist parameter is `p`, the stored status string is `s`, and every broadcast intent is `i`, whether it reports a load, a failed load, an expansion, a save or an error. Anyone tracing which broadcast is sent where has to reread the surrounding code each time. I want descriptive names throughout these services so the code explains itself. Behaviour, broadcast actions, extras and the stored preferences must stay exactly as they are.

Right now the status helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper c`. `readStatus` pulls the stored status name into a local `s` before calling `PlaylistStatus.valueOf`, and `setCurrentPlaylist` takes a `Playlist p`. Every place that builds a broadcast uses a local `Intent i`. That covers the saved broadcast after `loader.save`, the error broadcast in `broadcastError`, the loaded and not-loaded broadcasts in the load branch of the intent handler, and the expanded broadcast in the expand branch. The logic is fine. The problem is only that the names carry no meaning.

The fix is to rename, not restructure. The code might suggest pulling the repeated "new Intent, set action, add default category, put extras, send" sequence into a helper, since it appears many times. I'm holding back from that here. A helper would change call structure and ordering around the `currentPlaylist` assignments, which comments say must happen before `sendBroadcast`. Keeping the statements as they are and only changing names means a reviewer can confirm nothing moved. So `c` becomes `context`, `p` becomes `playlist`, and `s` becomes `statusName`. Each intent gets a name for what it announces: `savedIntent`, `errorIntent`, `loadedIntent`, `notLoadedIntent`, `expandedIntent`.

A few things need care. In the load branch, the loaded and not-loaded intents are declared in sibling `if`/`else` blocks. Distinct names there are purely for clarity, since scoping would already allow both to be `i`. In `setCurrentPlaylist`, renaming the parameter to `playlist` is fine because the static field is `currentPlaylist`, so nothing is shadowed. I should still check that no local `playlist` clashes with a new name inside the load and expand branches. The expand branch already uses `playlist` and now also gets `expandedIntent`, which doesn't collide. In `broadcastError`, `errorIntent` still reads the `status` field, so the existing comment that callers must call `setStatus()` first stays true. The comment in `readStatus` about `valueOf` throwing for an unknown stored name stays too, because that behaviour is untouched.

The same naming problem exists in the sibling playlist manager services. I'll apply the same vocabulary there so the classes stay consistent: `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `savedIntent`, `context` for the status helpers, and `resources` instead of `r` in an `expandPlaylist`. Those classes use string-literal action names rather than constants. I leave those strings exactly as they are. Since receivers match on those literals, I mustn't touch them. Further files in the set probably need the same pass, and I'll check each one for remaining single-letter locals.

Nothing outside these methods should need updating. The renamed items are parameters and locals, and Java callers don't depend on parameter names. The method signatures keep the same types and static modifiers, so callers elsewhere still compile as before.

A test should pin down that observable behaviour is unchanged. A LOAD that succeeds should still broadcast the loaded action with the filename extra, after `currentPlaylist` is set. A load that returns nothing should still broadcast the not-loaded action with the status and filename extras. An EXPAND should still broadcast the expanded action with the playlist id before any save runs. `broadcastError` should still include filename and playlist id only when they are non-null. `readStatus` should still return UNKNOWN when the preference key is missing and the stored constant otherwise.